The debugger now reports the start and end of each step or run to whatever object it was built with. From the menu panel that object is the main window. As a result, the window's debug panel could switch on and off around every step. The panel should stay up from compile until the user stops debugging.

In OnButtonPressed, the menu panel builds the debugger with m_Parent as its enabler argument, next to the line, the debugger callback and the machine. Until now that enabler was only a reference. Now doDebug calls enableDebug(this) on it, and stopDebug calls disableDebug() right after doPause. Those calls fire for each step or run. Passed the window, they would probably hide and re-show its debug panel around every step. The comment I'm adding records the intended split: the debugger marks steps and runs through this object, while the panel lasts from compile to stop.

I could filter the calls inside the window, but the window can't tell a per-step call from a real stop. Instead the menu panel gets its own field, m_Busy. It is an anonymous JDTDebugEnabler with empty enableDebug and disableDebug, and it is handed to the debugger in place of m_Parent. The debugger's null checks still matter for callers that pass nothing.

Whatever shows and hides the window's panel at compile and at stop still needs a look, because it must not depend on these calls. A test should step several times and confirm the panel stays visible throughout, then stop and confirm it closes.